The click dispatcher and several nearby classes carry explicit casts on values whose declared types already match: the Gson result for the cached user info, the first product spec, the chosen question option, the search input field, and the picker dialog callback. Two imports are left only to support those casts. This noise makes the code harder to read, triggers redundant-cast and unused-import warnings, and hides the casts that really matter. I want these redundant casts and the imports they alone need gone, with click handling behaving exactly as it does now.

Right now several branches of the dispatcher cast values that already have the right static type. `new Gson().fromJson(cached, User.UserInfo.class)` is cast to `User.UserInfo` even though the class-literal overload already returns that type. `product.getSpecs().get(0)` is cast to `Product.Spec`. `question.getQuestionAnswerOptionList().get(answerIndex)` is cast to `QuestionOption`. `notificationBindFollowDeclaration.searchInput` is cast to `EditText`, and `pickerDialog.callback` is cast to `Function1`. Each of these is a no-op only if the declared type already matches, so before I drop a cast I have to confirm that the getter or field is typed precisely, not as a raw `List` or `Object`. If any of them turns out to be raw, the code stops compiling, and that branch has to keep its cast.

I am not touching casts that do real work. `owner` and `payload` are passed in loosely typed, so `(PickerDialog) owner`, `(PickerOption) payload` and `(Set<Number>) answer` stay as they are. The goal is to remove redundancy, not to change any type assumptions. Generic returns still get the compiler's implicit checkcast, and a field already typed as `EditText` needs no check at all. So the runtime behavior should be the same, including the exception path around the Gson parse and the dismissal after the picker callback.

With the `EditText` and `QuestionOption` casts gone, those two imports probably have no other use in this file. I still need to search for remaining references before I delete them, because an unused import only produces a warning but a missing one breaks the build.

The same cleanup belongs in the neighbouring classes that cast the same way:
- the `WeakReference<Handler>` get in the timer task
- the `Arrays.copyOf` result passed to `uploadMedia`
- the empty-state container view
- the drawer layout, whose import can then go
- the LiveData values read as `Course` and `VideoDetail`, where the `Course` import in one callback becomes unused

For each of these I need to check that the field or LiveData type parameter already carries the concrete type.

There is no new logic to test. The main check is that the project compiles with fewer redundant-cast warnings. The existing click-path tests should still pass, covering:
- restoring the cached user, including a malformed cache
- building the pipe-joined answer id string, including an empty selection
- filling the search field from a recommended keyword
- invoking the picker callback and then dismissing the dialog